The layout binding classes, ItemFootballMatchBinding among them, implement a project-local RootViewProvider interface instead of androidx's ViewBinding. As a result, code written against the standard ViewBinding type cannot accept them. They should be usable wherever a ViewBinding is expected.

Today ItemFootballMatchBinding implements unnamed.RootViewProvider and imports it alongside CornerTreatmentHolder and ThrowHelper. Its root is a LinearLayout held in rootView, and every child view is passed through the constructor. The same pattern repeats across many bindings: ItemHotDateHeaderBinding, ItemCategoryTabBinding, ItemStandingRowBinding and others. Any shared adapter or helper typed on androidx.viewbinding.ViewBinding therefore cannot take them. The fix is to swap the implemented interface to ViewBinding and replace the import. These classes already expose a root view, probably through a getRoot method, so ViewBinding's single method is likely satisfied. I still need to confirm that its return type and @NonNull contract match for each class.

I'd rather not make RootViewProvider extend ViewBinding, because that keeps a redundant layer. I should probably check whether RootViewProvider declares anything beyond the root accessor, and whether callers still reference it by name before it can go. A compile of every binding is the real test. A small check assigning an inflated binding to a ViewBinding variable and asserting getRoot returns rootView would pin the behavior down.